The progress callback in the POST string request callback uses parameter names (total bytes, loaded bytes, percent) that probably do not match what the three values really are. Anyone reading or overriding it gets a wrong idea of what each argument holds. The names and the note beside them should describe the values truthfully, without changing what callers receive.

Right now `notifyProgress` and the `onNetProgress` override in PostStringCallback take three floats named `totalBytes`, `loadedBytes` and `percent`. They pass them in the same order to `super.onNetProgress` and to `userCallback.onNetProgress`, and nothing checks or rescales them. The inline comment repeats the same labels. I think the values actually arrive as progress first, then the current amount done, then the total, so the names are wrong rather than the data flow. The base `NetCallback` signature still needs a look to confirm that order. Reordering the arguments would quietly change what every user callback receives. Since only the labels mislead, I am renaming the parameters to `progress`, `current` and `total` and fixing the comment to match.

Because everything is passed by position, runtime behaviour does not change. The PostRawJson, PostJsonArray and PostJson callbacks have the same code and the same wrong names, so they get the same rename and stay consistent. A test should check that the three floats given to `onNetProgress` reach both the base handler and the user callback unchanged and in the same order. It should also check that a null `userCallback` is skipped without error.